The armor set's effects get stuck once the helmet is off. Today the set logic runs only while the helmet is worn. If a player takes off the helmet and then the other pieces, the potion effects and absorption those pieces gave are neither refreshed nor removed, so they linger with no armor on. Taking off any piece should remove its effect whether or not the helmet is still equipped, including when the whole set comes off.

Right now onArmorTick returns early on the client and again unless field_77881_a is HEAD, so the helmet drives the whole set. It reads which pieces are equipped, compares that against the per-player armorState map keyed by the player's UUID, and applies or clears effects to match. Once the helmet comes off, nothing calls it any more. The existing comment already admits that effects from the other pieces are then neither refreshed nor removed. That is the bug: after the helmet, pulling off the chest, legs and boots leaves their effects and absorption behind.

I'd rather not spread the set logic across every piece's tick. That would duplicate work, and it still fails once the last piece comes off, because no item tick is left to run. So I'm adding a static onPlayerTick subscribed to the player tick event, with the class registered as an event bus subscriber under modid "lazy". In the END phase it checks whether the head slot holds something other than ModItems.LAZY_HELMET, and if so it calls LAZY_HELMET.onArmorTick with an empty stack. That path must not depend on the stack argument, which needs a check. The existing server-side guard still applies, and the slot check passes because it reads the item's own slot. When the helmet is worn, the event skips, so nothing runs twice. The test should take off the helmet first, check that its effect is gone and the chest effect remains, then strip the rest and check that every effect is cleared and absorption is 0.